The SDK's cache settings are passed into config methods whose names describe something else: the cache flag goes to a "debug" setting, the app secret to a "channel ID", and the cache time and count to "session timeout" and "retry count". Everything reads as debug-only behaviour. The names should say what the settings control, so the caching code can be followed and maintained.

In ChannelsRequestListener, the channel list is saved to NewsFileStore only when the response has channels and NNFConfig.isDebugEnabled() is true. The builder's cacheEnabled is what feeds setDebugEnabled, so the check really means "caching on", but the name says debug. The SDK constructor has the same mismatch for the other settings: appSecret goes to setChannelId, maxCacheTime to setSessionTimeout, maxCacheNum to setRetryCount. On top of that, the config field is called cacheManager. I'm renaming these to match their meaning (cache enabled, app secret, max cache time, max cache num) rather than adding a separate cache flag alongside a debug flag. A second flag would leave two switches for one behaviour.

Behaviour should not change. Channels are still saved only when non-null and caching is on, and the listener still gets channels even when they are null. Every caller has to move together: session clearing, the news details and news list listeners, the details cache lookup, NewsFileStore expiry, and the NewsDatabase timeout and trim. The NNFConfig accessors themselves need the same rename. A test should check that with caching off, channels are not saved but still reach the listener.